Several local variables in the OTA update handler have names that say nothing, such as `sec1` and `temp`, which makes the progress-time formatting and hex-dump logging harder to read. Give them names that describe what they hold, with no change in behaviour.

In the OTA handler's progress code, the seconds value is run through the formatter `f` and stored in `sec1`, then joined with hour and min into `hour_min_sec` for `onProgress`. Further down, each byte's two-character hex string is built in `sb` and copied into `temp` before being appended to `charToStrings` for the debug log. Neither name says what the value is. I'll rename them `formattedSec` and `hexByte`. This is part of a wider cleanup of vague local names across the SDK, in the commissioning, packet creator and vendor files, so this file should follow the same pattern.

This is a rename only. The formatting, the zero padding and the string concatenation stay exactly as they are, so the progress string and the log output don't change. I need to check that the new names don't shadow anything else in scope. Existing tests of the progress callback string and the hex log should pass without any change. Compiling the file is the main check.